Several small predicate, consumer and mapper classes have constructors that take an int argument that is never used. Every caller passes a meaningless 0. This clutters call sites and misleads readers into thinking the value matters. Callers should construct these objects without a dummy argument.

In ConnectWlanSettingAdapter, two call sites build helpers with a dummy argument. The switch handling does items.forEach(new CommonSettingConsumer(0)). The data update filters through new CommonSettingPredicate2(0). CommonSettingConsumer already has a no-arg constructor next to the unused-int one. CommonSettingPredicate2 only offers the int form, and its test just delegates to ConnectWlanSettingAdapter.isVisible. The int is ignored in both, so passing 0 carries no meaning.

I'll drop the int constructors rather than leave them as overloads. If they stay, new code can keep copying the 0 pattern. For CommonSettingPredicate2, removing its only explicit constructor leaves the implicit public no-arg one, which is all callers need. The same pattern runs across other helpers: TempValueResetConsumer, SectionBackgroundConsumer, NonNullDeviceFilter, SignalIdExtractor and the rest. Every caller has to switch together or the build breaks, so I'll search the project for any remaining "(0)" constructions. Behaviour should not change. The build compiling, plus existing adapter tests on visible-item filtering, should confirm it.